The CoreUtils.debugEnabled flag actually records whether the app is in the foreground. It is set on ON_START and cleared on ON_STOP, and it decides foreground versus background battery time and the diagnostic URL. The misleading name invites misuse. It should be named for what it means, everywhere it is read or written.

Right now LifecycleEventHandler, for any kind other than 0 and 1, sets CoreUtils.debugEnabled to true on ON_START and false on ON_STOP. Nothing about it concerns debugging. BatteryUsageTracker, in both its Kotlin and Java forms, reads it to pick the foreground or background key. CoreUtils.diagnosticUrl returns the background URL while it is off. The class comment also mentions TrackingState.active, which does not match the field the handler actually writes. I'll rename the field to appInForeground. I'll keep it volatile because it is written on the main thread and read elsewhere.

A second field or a getter kept under the old name would leave the confusion in place. So I'll rename it everywhere: the handler, its doc comment, MainActivity's comments, both trackers, the CoreUtils javadoc and diagnosticUrl. Any remaining references elsewhere still need a look. Behaviour doesn't change. The MainActivityTest assertion should simply check appInForeground after launch.